The alarm list screen no longer builds against the components around it. The alarm row now takes a single playlist title and one thumbnail URL instead of whole lookup maps, the edit sheet's save and error parameters have new names, and the screen's preview still passes parameter names the content composable no longer has. The thumbnail map is also loosely typed. The screen should compile again and keep behaving as it does today:
- each row shows its playlist title and thumbnail,
- toggle, delete and save failures reach the snackbar or sheet,
- the delete dialog always closes,
- a failed save keeps the sheet open.

Right now `AlarmListScreenContent` renders each row by handing the whole `playlistTitleMap` and `thumbnailUrlMap` to `AlarmItem`, together with per-alarm lambdas. The reworked `AlarmItem` instead wants one `playlistTitle: String` and a nullable `thumbnailUrl: String?`, so that call no longer matches. The thumbnail map is typed `Map<Long, Any?>` both in the content signature and in the remembered state in `AlarmListScreen`. Nothing but URLs belongs in it, and `AsyncImage` gets a plain string model, so I'm narrowing it to `Map<Long, String>` in both places. A missing entry then becomes a null URL, which `AlarmItem` already covers with its placeholder, error and fallback drawables.

For the list I'm moving the per-row lookup into a small `AlarmListItemContent` that gets the index, the list, both maps and the three id-based callbacks. I'm switching `items` to the count-based overload with `key = { alarms[it].id }`. That keeps the existing comment's promise that row state follows the alarm across re-sorts. The row resolves its own title and thumbnail and binds the id when it calls `onAlarmToggle`, `onAlarmClick` and `onAlarmLongClick`. I still need to decide what title to show when a playlist has not loaded yet. Probably an empty string, so the row doesn't flicker with placeholder text.

The preview lives in the singleton object, which has an awkward backtick name. It still passes `currentSort`, `sortEnabled`, `onItemClick` and friends, while the content function now takes `orderRule`, `orderUp`, `onAlarmToggle`, `onOpenDrawer` and so on. I'm renaming the object to `ComposableSingletonsAlarmListScreenKt` so this file can reference it, and I'm fixing the preview's argument names. With the object reachable, the Menu, Sort and Add icon bodies of the top bar and FAB can come from its shared lambdas instead of being built inline. Those lambdas need to draw the same icons with a null content description, which I still have to confirm.

The edit sheet's parameters are now `onSaveRequest`, `saveErrorMessage` and `onSaveErrorShown`. The save path currently decides inline to set `editState` to Hidden or put `errorFailedToSaveAlarm` into `editErrorMessage`. I'm folding that into `saveAndScheduleAlarm`, which takes the view model, the alarm, both error strings, `editState`, the snackbar and the error state. That way the success and failure outcomes sit next to the save call. Delete gets the same treatment through a `DeleteAlarmAction` that also receives `deleteAlarmId`. The existing comment says the dialog closes on success and failure alike, so the action must clear `deleteAlarmId` on every path, including a thrown exception. Otherwise the dialog would hang open. Toggling goes through `toggleAlarmWithFeedback`, and loading the edited alarm goes through `fetchEditingAlarm`. Both still run on `Dispatchers.IO` as before.

One edge case: the loader effect restarts when it writes `editState`, and the restarted run must fall through because `alarm` is no longer null. `fetchEditingAlarm` only fetches and must not write state itself. Also, these helpers write Compose state from an IO coroutine, as the old inline code already did. I'm keeping that as is rather than hopping back to Main.

Tests should pin down several things:
- The preview and the screen compile with the renamed parameters.
- A row with no thumbnail entry shows the fallback image.
- After re-sorting, toggling a row reports the right alarm id.
- A failed delete still closes the confirmation dialog.
- A failed save leaves the sheet open with the save error shown.
- A successful save hides the sheet.
- Dismissing the error clears it.